The task repository's public signatures and fields use short, meaningless type names such as ke.a_2, id.o_2, id.x_2 and td.s_2. Their reactive types are actually BehaviorSubject, Observable, Single and Completable, and the error logger goes through an equally unclear s10.a_2.a. Anyone implementing or calling the repository interface cannot tell what a method returns or how its errors are handled without digging elsewhere. The repository should expose the standard RxJava and Timber types by their real names and keep the current behaviour, so the code is readable and consistent with the presenter, giveout repository and interactor, which are being changed the same way.

Right now the repository declares `lastTaskId` and `routeDistance` as `ke.a_2<Long>` and `ke.a_2<Float>`, created with `ke.a_2.b(-1L)` and `ke.a_2.b(0F)`. The observe methods (`observeHasActiveTasks`, `observeHasOfferTasks`, `observeRouteCalculating`, `observeIsOpening`, `observePendingOffers`, `observeShift`) return `id.o_2`. `getCancellationReasons` returns `id.x_2` built through `yd.o_2`, and `sendNextTaskEvent` returns `td.s_2`. From how they are used, these are a BehaviorSubject with a default value, an Observable, a Single and a Completable. `ErrorLogger` calls `s10.a_2.a.f(t)`, which the presenter also uses for logging and which is probably Timber.

I do not think anything is behaviourally broken. The problem is that the names carry no meaning. `id.o_2.combineLatest` only tells a reader what it is because combineLatest is a known operator. `td.s_2(source) { error -> error is CancellationException }` gives no hint that it is an error-handling wrapper around a Completable. The interface this class overrides has to agree on the same types, and the presenter, `GiveoutRepository` and `DeliveryToDoorInteractor` are moving to the real RxJava names at the same time. So I rename the types in place with fully qualified names: `io.reactivex.subjects.BehaviorSubject.createDefault`, `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.Completable`. That matches the presenter, which is also being moved to the qualified form for its subjects. Adding imports would be tidier, but qualifying keeps the change local and avoids clashes with the short names that are still imported.

The wrapper calls need the most care. In `sendNextTaskEvent` and in the shift-opening path, `td.s_2(x) { ... }` becomes a chained call on `x`, and I am writing it as `onErrorResumeNext`. The intent stated in the comments is that a `CancellationException` is swallowed and every other error still surfaces. A lambda that returns a Boolean is really the shape of `onErrorComplete` with a predicate, not of `onErrorResumeNext`, which expects a fallback source. I need to confirm which overload this actually resolves to. The same goes for `io.reactivex.Single { ... }` replacing `yd.o_2 { ... }`, which may really need to be `Single.fromCallable`, and for the exact Timber call that `s10.a_2.a.f` maps to. I would rather check these than assume they are one-to-one.

Some short names stay for now. `td.e_2(sendEvent) { ... }`, which resets `isTriggeredTasksLoading` when the event finishes, and the `.h { }` calls after `openShift` are not renamed here. I only update the comment in `startLoading` so it no longer points at `td.e_2` by name. Renaming those without being sure what they are would be guesswork, so they are left for a later pass.

Beyond this file, the repository interface has to declare the same return types for `getLastTaskId`, `getRouteDistance`, the observe methods, `getCancellationReasons` and `sendNextTaskEvent`, or the overrides will not match. Callers that typed against the old names probably need the same update. The other changed files show the presenter, giveout repository and interactor being done alongside this one.

Tests should pin down the observable behaviour, not the names. A fresh repository should have `getLastTaskId()` emit -1 and `getRouteDistance()` emit 0. `sendNextTaskEvent` should complete normally when the request fails with `CancellationException`, fail with any other error, and clear `isTriggeredTasksLoading` in both cases. For tasks in ARRIVED, DONE or CANCEL it should still throw `IllegalStateException` before any request is built. `observeShift` should emit only once both `shiftState` and `courierType` have values. `getCancellationReasons` should error when `findTask` returns null.